In the balance-record and contribution screens, the private helper that highlights the selected tab title is named as if it changes text size. It only recolours the titles. Its own doc comment in one fragment even has to warn "despite its name". The name should say what the helper does, so readers stop looking for size logic that isn't there. Behaviour must not change.

In BalanceRecordActivity, changeTopTextSize(position) switches on the page index. It sets the matching title (tv_charge and its siblings) to txtColorOn and the others to txtColorNo. Any position outside the handled cases leaves every colour as it was. Nothing touches text size. The same misnamed helper appears in BalanceRecord1Activity, ContributionActivity and ContributionFragment, all with the same colour-only behaviour. The ContributionFragment doc even says "Despite its name". A plain rename to changeTopTextColor fixes the mismatch at its source. The alternative is to keep the name and lean on comments, which is what the code already does, and it clearly isn't enough.

The method is private in each class, so I expect the callers to be local to each file. Those are the initial-selection branches keyed on mIndex, the onPageSelected callback, and in the contribution classes the direct call with 0 after showDayFragment. I also need to update the comments that name the helper, such as the note in the fragment-list setup that a new tab needs a matching case in this method, so they don't point at a name that no longer exists. The switch bodies stay exactly the same, including the out-of-range no-op. There is no behaviour to pin down with a new test; compiling each class is the real check, and any existing tab-highlighting test should still pass unchanged.